The calendar day decorators, including the selected-day circle, are written against an interface and methods with meaningless short names (h_2, i_2, and methods like c, a, b, o, p). That makes them hard to read and keeps them from lining up with the calendar library's documented decorator API. I'd like them expressed through the library's DayViewDecorator and DayViewFacade API, with exactly the same visual behaviour.

Right now SelectedCircleDecorator implements h_2. Its c method returns true only when selectedDay is non-null and equals the given day. Its single-argument a method calls o on the view with a filled rounded rectangle (corner radius 8dp, in circleColor) and calls a with a white ForegroundColorSpan. The two-argument b does nothing. Nobody reading this can tell which method is the predicate and which call sets the selection drawable rather than the background. I'm moving it onto DayViewDecorator and DayViewFacade. The predicate becomes shouldDecorate, both overloads become decorate, o becomes setSelectionDrawable and the span call becomes addSpan. The logic stays as it is, including the empty two-argument overload and the null guard on selectedDay. I'm renaming in place rather than putting an adapter over the short-named interface. An adapter would keep both vocabularies alive.

This can't be done for one file alone, because every decorator implements the same interface. SelectedTextDecorator, MultiDayDecorator, TodayKeyDecorator, WeightDecorator and any others need the same change. In those, p has to map to setBackgroundDrawable and not to the selection drawable, or the today and weight highlights would be drawn in the wrong layer. A test should check three things for SelectedCircleDecorator. With no selected day, shouldDecorate is false. It is true only for the matching day. decorate applies a selection drawable plus a white text span.